In the building location dialog, two problems show up. First, when a building is picked, the room sectors that get unchecked and dropped from the chosen list are selected by alarm sector, so the wrong rooms can be cleared or the right ones left behind. Rooms of that building should be removed. Second, starting a new search can leave a paging load for older results still running, with a stale paging position. Each new search should begin cleanly from the start.

When a building sector is checked, the code walks the items in choosenSectorsAdapter and removes room sectors whose alarmSector equals currentCheckItem.alarmSector. What I want is the rooms that belong to the chosen building, since they are covered by choosing the whole building. Matching on alarm sector can catch rooms in other buildings that share that alarm sector, and it can miss rooms of this building. So I match tmp.buildingSector against the building variable already in scope, and drop the now unused alarm local. The unCheckItem, unCheckItemWithoutNotification and removeItem calls stay as they are.

For search, loader 3 is restarted for each new text and starts at offset 0, as the comment says. But the paging loader 1231 and searchPreLastListItem keep their old state, so a late page load could append results from the previous query or be skipped. Before the restart I reset searchPreLastListItem to 0 and destroy loader 1231. A test should check that choosing a building removes only its own room sectors, and that a new search returns no leftover pages from the earlier query.